When the commitment screen can't reach the server, the loading shimmer keeps running forever and the user never hears that anything went wrong. The same silent hang happens if creating the promissory note fails. Instead, a failed request should stop the loading state and tell the user what happened with a short message. Without this, a network outage looks like a frozen screen, and users have no reason to retry or go back.

Right now CommitmentViewModel starts loading when the page opens and when Event.CreatePromissoryNote fires. It turns isLoading back off only in the handlers for the success events, CommitmentRetrieved and PromissoryNoteResponseReceived. Both use-case calls end in `.onError { }`, so a failure produces no event, isLoading stays true, and the fragment keeps the shimmer running. The existing comment near CreatePromissoryNote even says so. The fix belongs in the same MVI flow the screen already uses. On error I send an event that carries the error message. The reducer clears isLoading and sets a one-shot command, and the fragment reacts to that command by showing a toast through the existing showToast extension. I could have put an error field in the state, but a command fits a transient message better, because a state field would replay the message on re-render. One event serves both failure paths, and the message may be null, so it stays nullable all the way to showToast.

For the test, I sign in, open More, and stop the backend just before tapping Commitment. Then I wait until a toast appears. The robust check is that the latest toast reads "Unknown error", which is probably what the use case reports for an unreachable server, and that the ShimmerFrameLayout is no longer shimmering. The backend has to restart in a finally block so that later tests aren't affected.